When no route sheet matches, getRepartidorAPartirDeHojaDeRuta caches an empty driver and may later return that same shared instance. Callers can then see changes made through another caller's copy. Each miss should return a fresh, uncached empty driver, matching how an unknown id already behaves.

Right now, when getRepartidorAPartirDeHojaDeRuta finds no matching route sheet, it passes a new empty ChoferDAO through getRepartidorExistente. The comment says that caches the empty driver, and later misses compare ids against it and may get the same instance back. So empty placeholders probably end up sharing one object. Any caller that fills in or changes that object affects what other misses return, and the cache fills with meaningless entries. The lookup by id already avoids this by returning a bare new ChoferDAO for an unknown id. I'll make the route-sheet miss do the same.

I could change getRepartidorExistente to skip empty drivers, but that puts a special case into shared caching code. Returning a new instance directly is simpler. The comment on the id lookup currently says "unlike" and needs to say "as in". A test should check that two misses return distinct, uncached instances.